When focus moves quickly on and off a card, its image container can end up at the wrong width. This happens because an earlier expand or collapse animation is still running and keeps resizing the card. The card's width should always match its current focus state, even when focus changes rapidly.

In the presenter's focus listener, I read imageContainer.width as the starting width and compute an end width from the display density. In one branch I start a 250 ms ValueAnimator that updates the container's layout width. In the other branch I set the layout params width straight to endWidth. Nothing keeps track of an animator once it starts. If focus toggles within 250 ms, the old animator keeps firing updates, either fighting the new animator or overwriting the width that was just set directly. The card then settles at a stale size.

The fix is to keep one animator reference per bound view, captured by the listener's closure, and cancel it at the top of every focus change before reading startWidth. That way the next transition begins from wherever the interrupted one left off. I'm not adding a tag or a field on the view, because a closure-local var is enough. Any update or end listeners on that animator still need a look, to make sure cancel doesn't set a final width. A test should toggle focus quickly and check that the final width matches the last focus state.